The error and no-network toasts in VipActivity pass a bare 1 as the duration, so a reader has to guess that it means "long". The same pattern sits in the other activities. The duration should be named the standard Android way, with behaviour unchanged.

Today both observers in VipActivity, the one on getIsApiErrorCode and the one on getIsApiTimeOut, call XToast.normal with a literal 1 as the third argument. That 1 is probably meant as the long duration, which is what Toast.LENGTH_LONG stands for. Using the framework constant instead of the magic number makes the intent readable and keeps the call consistent with how Android code usually says this. The change is purely about naming: the value passed stays the same, so users should see the same toast for the same time. The reset of each flag after showing the message stays as it is.

The same edit applies to SettingActivity, StartActivity and LoginActivity, where the same observers exist. VipActivity needs android.widget.Toast in scope, and I still have to check that the import is there. No behavioural test is really needed beyond a clean compile.